When a MusicWaveView is detached from its window, it returns its background bitmap to Glide's bitmap pool but keeps drawing it. That bitmap may be one the view did not create, for example a sample wave drawable, and it may already be reused elsewhere. Detach should release only the wave bitmap the view generated itself. On reattach the view should draw a fresh one.

Today onDetachedFromWindow puts the bitmap into Glide's bitmapPool whenever bgDrawable is a BitmapDrawable. It does not check where that bitmap came from. bgDrawable is a public var and also holds the sample wave drawable when the data is empty, so the view can hand Glide a bitmap it does not own. Worse, bgDrawable keeps pointing at the pooled bitmap after detach. If the view is reattached, or another Glide consumer recycles or reuses that bitmap, the view draws memory it no longer owns.

I will have setSoundMusicData remember the bitmap it generates in a private waveBitmap field. Detach will only pool the drawable's bitmap when it is that same instance. After pooling I clear both waveBitmap and bgDrawable so nothing stale gets drawn, which relies on onDraw building a new wave on reattach. That part still needs checking. A test should confirm that an externally set BitmapDrawable is never put into the pool, and that the generated one is pooled exactly once.